When the backend sends a ban message, a profiles update or a server theme, the client does not handle it with the packet classes we actually use for those messages. Ids 39, 46 and 95 need to map to the right handlers so bans, profiles and server themes take effect.

The static registry in WSPacket ties id 39 to WSPacketBrandedMessasge, 46 to WSPacketProfileUpdate and 95 to WSPacketServerTheme. The new websocket handler resolves an incoming id through REGISTRY.inverse(), builds the class with its no-arg constructor, then calls handleOutgoing and handleServer. So whatever sits at those ids is what decodes the frame. I am pointing the three ids at BanMessagePacket, CBProfilesAddPacket and PacketServerTheme. PacketServerTheme also becomes a WSPacket: readTheme and writeTheme become handleOutgoing and handleClient over a PacketBuffer, and it reads its colour ints in the same order as before.

I am swapping classes and keeping the ids, because the id is the wire contract. The registry is probably a BiMap, which is why inverse() works. That means each class may appear only once. If the old classes are left registered under another id, or a new class ends up registered twice, the static initializer probably fails. The three targets also need no-arg constructors, because reflection builds them. The old classes may still be referenced elsewhere, and that needs a look.

A test should check that ids 39, 46 and 95 resolve both ways to the new classes, and that a theme frame decodes into the expected colours.